Damage in the mod now honours a target's invulnerable time, like vanilla: a hurt that comes within that window lands only by however much it exceeds the earlier one. The Soul Render tests still assume every hurt lands in full. Their back-to-back player hits, the repeated deadly falls used to trigger the totem, and the Sweeping Edge strike check all run into the window the previous hurt left. The tests need to treat each deliberate hit or fall as a separate event and check halberd strikes in a way that still holds under this rule.

The helper `hit` reads the mob's health, calls `m_6469_` with a player attack source and returns the loss. It never touches `f_19802_`, so when a test calls it several times in a row, as the golem loop expecting 14.6 per run does, every hit after the first falls inside the invulnerable time and comes out smaller or as zero. `useTotem` has the same problem with the player. It hurts them for 100 by falling, heals them to 20 and reapplies Ghost Sickness, and a second call lands inside the first one's window. The simplest fix is to set `f_19802_` to 0 on the target just before each hurt. That matches what the Ceraunus and ForgeSpear tests do and keeps the helpers describing one independent hit or fall. Ticking until the window runs out would also work, but it would move the halberds, effects and cooldowns the tests rely on.

`strikes` needs more thought. Right now it gives a fresh Soul Render with Sweeping Edge, ticks 2, clears `halberds`, seeds the level random with 14368, hits for 1, ticks once more and asks whether `halberds` is non-empty. The halberds strike and go away on the next tick, and their hurt falls inside the golem's invulnerable time from my hit, so it does not strike any new halberds. I would rather not rely on that extra tick. Instead I look right after the hit for any `Phantom_Halberd_Entity` in the server level. That answers directly whether the 0.5446 roll struck, and the clear and the tick are no longer needed.

The tests should pin down that repeated hits still deal the same full amount, and that the totem still saves the player each time.